When a "load more" on the chat list fails, whether from a network error or a server error code, the next pull-up skips the page that failed, so those conversations never appear. A parse error can also leave the first-load dialog or the load-more footer spinning. Failed pages should be fetched again, and the UI should always settle.

The "loadMore" path probably advances currentPageNum before the request goes out. I still need to confirm where that happens. When the request fails, the failure callback and the branch for a server error code call msgListview.doneMore() without touching currentPageNum, so the counter stays on the page that never arrived and the next pull-up asks for the page after it. I could move the increment so it happens only on success. That would spread paging logic into every success path, though. Decrementing currentPageNum in the two failure branches is smaller and keeps the existing request code as it is. The catch block around parsing only logs right now. It should dismiss myDialog when isFirst is set, and otherwise call doneMore() for a load-more, so neither indicator hangs.

A test should fill more than one page of sessions and open the list. Then it stops the server and pulls up, which should produce the "网络断开，请稍后重试" toast. After restarting the server, logging in and writing more messages, a second pull-up has to bring the count past the first page. That shows the failed page was requested again.